When a child page opened from the FuXingBao web screen returns asking for a refresh, the web view only logs the URL and does not reload. Pressing back also finishes the screen before the page's own back handling can run. A refresh result should reload the page once. A back request should step the web history back once without closing the screen.

In BaseActivity.onActivityResult, when KEY_INTENT_REFRESH is set, the code logs "reload url : " plus mUrl and then does nothing else, so the page never refreshes. The fix is to call reload() right after the log. In FuXingBaoWebActivity, onBackPressed calls super.onBackPressed() before onBack(). The super call probably finishes the activity, so a history step in onBack can't keep the screen open. I'll drop the super call and let onBack decide. I'm not adding a separate path for this activity, because BaseActivity already owns result handling.

The test in FuXingBaoWebActivityTest starts the activity and sends request code 1003 with the refresh extra. It asserts exactly one reload invocation. Next it pushes two history entries, loads a detail page and sends 1003 with KEY_INTENT_BACK. It asserts exactly one goBack and that the activity is not finishing. Since the back path routes through onBack, I still need to check that onBack only finishes when the web view can't go back.